When a screen's loading wrapper already holds an attached loading view, the progress overlay shown during an operation (for example starring a contact) does not show its own message. The overlay drawn on top should show the right progress text, such as "updating star".

LoadingWrapperRelative appends progressView as a child and then finds progressBar and messageView with this.findViewById on the wrapper. The ids loading_progress and loading_msg are probably also used by a loading view that is attached to the wrapper earlier. findViewById returns the first match in child order, so it hits that earlier view's widgets rather than the overlay's. As a result, setting the message or progress updates a view that may be hidden or covered, while the visible overlay keeps stale text. The fix is to search inside this.progressView for those two ids. I leave the retryView lookup on the wrapper as it is.

LoadingWrapperFrame has the same construction and needs the same change. A test should open the contact detail screen, trigger a star update that fails, and check that the last child of the loading wrapper shows loading_msg and that this text equals the star-updating string.